The lifted helper strategies that the get-cached-temp-file strategy passes to getfirst store their captured variable under a name derived from a numbered local, such as a_466 or o_465. That name differs per helper, changes whenever the code is regenerated, and tells a reader nothing. Each helper should expose its captured value under a stable, meaningful field name, so that the code reads more clearly and stays consistent between regenerations.

In both places, get$Cached$Temp$File_0_0 builds a lifted helper (lifted866 and lifted867), copies one local into it (a_0_0_466 and o_0_0_465), and hands it to getfirst_1_0.instance.invoke. The field that receives the value is named after that local's numbered suffix. From its use here, the value is probably the name being searched for, so I am renaming the field to name in both helpers. That fits what it holds and is the same across them. The other way would be to leave each field named after its local, but then the name changes whenever the numbering does.

The field is declared in the lifted866 and lifted867 classes, which live elsewhere. Their declarations, and every read inside their invoke methods, have to move to name as well, or the code will not compile. Because the behaviour is unchanged, compiling the code and running the existing temp-file lookup tests should be enough to pin it down. Those tests should check that a cached file is still found by name.